In the favourites (collection) list, a failed page load leaves the loading spinner running and the list stuck in its loading state, and the failed page number is skipped. Newly appended items are also announced wrongly. Reload should start again from the first page.

Right now `onFailure` in the response handler of CollectionActivity is empty. Asking for the next page has already advanced `page`, and after a timeout the progressBar keeps spinning. The recycler view also stays in its loading state, and the next load-more skips the page that failed. On success with existing items, the code calls `notifyItemChanged(items.size() - 1)`. That only tells the adapter the last row changed, so the rows just appended are never reported as inserted. `reloadData` calls `initData` without resetting `page`, so a refresh probably goes on from wherever paging stopped.

In `onFailure` I will hide the progressBar and call `setNoMore(false)` so loading ends. I will step `page` back one, but never below 1. The append will report `notifyItemRangeInserted(items.size() - list.size(), list.size())`, and I still need to check how the wrapped adapter offsets that range past the list header. `reloadData` will set `page = 1` first. MakeRecordActivity gets the same failure handling. A test should pin down that a failure ending on page 3 leaves page 2, with loading off and the spinner GONE, and that a second page of two items is reported as a single inserted range.